Marking an order as billed is unreliable. Today markOrderBilled walks the order adapter's data from a background pool thread, reads the list and changes an item's billStatus there, while the main thread may be refreshing or replacing that same list. This can lead to stale reads, missed matches or concurrent-modification crashes. The scan and the status change should happen on the main thread, where the adapter's data is owned. The visible behaviour stays the same: the first order with the given id gets billStatus 1 and its row refreshes.

Right now OrderItemChangeRunnable.run executes on the shared pool that markOrderBilled creates lazily under ExecutorHolder.LOCK. It loops over orderAdapter.getData(), and on the first item whose getOrderId equals orderId it calls setBillStatus(1). It then builds an OrderItemChangedListener for that index and wraps it in an Observable subscribed on AndroidSchedulers.mainThread(), so only the row refresh reaches the main thread. The list read and the mutation happen off the main thread, and the adapter's backing list is probably touched on the main thread by refresh and load-more. That is a race. It can throw ConcurrentModificationException or IndexOutOfBounds, or it can pair an index with the wrong row.

My fix is to have the runnable body post the whole scan to the main thread with AndroidSchedulers.mainThread().scheduleDirect, and leave markOrderBilled and the pool setup as they are. I could drop the pool and make the method run directly on the main thread. But callers may invoke markOrderBilled from any thread, and keeping the existing entry point avoids changing its contract. Inside the anonymous Runnable, `this` no longer means the outer runnable, so the listener has to be built with OrderItemChangeRunnable.this. The inner Observable hop stays as it is. It is now redundant, but it is harmless. The Javadoc on both the method and the class has to say the scan runs on the main thread, posted from the pool.

The edge cases stay as they are. With no match, nothing changes. The break still stops at the first match, so a duplicate id later in the list keeps its old status. A test should check that the status change and the adapter access both happen on the main looper (with Robolectric or an RxAndroid scheduler override). It should also check that only the first matching order's billStatus becomes 1 and that an unknown id leaves the data untouched.